Two test classes each carry their own private copy of a helper that fetches an API path from the test server and returns the body as a string. ContentPagesTest calls it api and PlaybackTest calls it get. The copies are read differently. This should be one shared helper in the common test base, so every test gets server responses the same way.

ContentPagesTest has an api(path) method that opens server.root() + "api/" + path. It reads the body through a Scanner with a "\\A" delimiter and wraps any Exception in an AssertionError. PlaybackTest has a private get(path) that does the same fetch but reads with readAllBytes into a UTF-8 String and catches only IOException. Both classes extend AppTest, which already holds shared helpers like the click walker and the server field. I'll move one protected api there and delete both copies. I'm picking the readAllBytes form over the Scanner one. The Scanner trick throws NoSuchElementException on an empty body instead of returning "". It also needs an extra import.

Both classes then drop their now-unused InputStream, URL and StandardCharsets imports, and ContentPagesTest also drops Scanner. PlaybackTest's calls to get change to api: the plays lookup, recent-plays and favorites-info. The shared api catches only IOException, so an unexpected runtime exception now fails the test directly instead of as an AssertionError. That seems fine to me. The existing tests should still pass unchanged.